Several Robolectric test classes each carry their own copy of the same helpers. Each has its own list of opened screens, its own way of building an activity and recording it, its own teardown that pauses, stops and destroys those screens, and in some cases its own polling wait and sign-in steps. The copies have already started to drift apart. One class even forgets to clear its list after teardown. I want the test classes to share one set of these helpers, so that screen cleanup and waiting behave the same way everywhere.

In MainScreenJobsTest, screen() builds an activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a static opened list. The @After method closeScreens walks that list, pauses, stops and destroys each screen, then clears it, so no screen stays on the event bus for the next test. The class also has a private waitUntil. It checks a BooleanSupplier, and until that holds or a 10-second deadline passes, it idles the main looper for 50 ms and checks again. At the end it asserts the result. GroupScreensTest, AppScreensTest and LauncherJobsTest each keep a near-identical opened list and open() helper. LauncherJobsTest's list is per-instance and never cleared.

AdminScreensTest already provides waitUntil, which GroupScreensTest imports statically. I am moving opening and closing there as well, as open and closeOpened, and keeping this class's screen() as a thin wrapper around AdminScreensTest.open. Routing everything through one list and one teardown is simpler than keeping four copies in sync. The local waitUntil goes away in favour of the static import. I assume the shared version keeps the same deadline, idle step and final assertion, and that still needs a look. The imports for ActivityController, Duration, ArrayList, List and BooleanSupplier become unused.

One edge case is the shared list. If it is static, any test class that opens screens but skips closeOpened would leak them into the next class. So every @After has to call it. The test that matters is that the existing suites still pass when run together, with no stale activity reacting to events from a later test.